The feedback-screen coroutine jobs, ShowPlayerJob among them, are written against short, unclear type names: the base class, the two-argument function interface, the continuation, the coroutine scope, the unit value, the suspension marker, and the type of the navigation field. Nobody reading ShowPlayerJob can tell what it extends or what it holds without tracing each name. I want these jobs to refer to the real Kotlin coroutine, function and navigation types by their readable names, so the code can be followed and maintained. How the jobs behave when they run must not change.

ShowPlayerJob extends vc.h_2 and implements bd.e_2. Its constructor takes a VideoState, a DialogState, a field of type c4.y_2 and a tc.d_2 completion. create builds a fresh copy. invoke casts its arguments to ld.v_2 and tc.d_2, runs invokeSuspend with pc.v_2.a, and returns that value. invokeSuspend binds uc.a.COROUTINE_SUSPENDED, calls sc1.H(result), and acts only when videoState is a ReadyState. The comments say the dialog content is replaced only while it is already visible. The logic is fine. The trouble is that every type it touches has a name that says nothing.

From how each type is used, they map to known roles. The two-slot base with super(2, completion) and create, invoke and invokeSuspend is a suspend-lambda base, app.lambda2.ArityLambdaBase, paired with Function2<Object, Object, Object>. tc.d_2 is Continuation, ld.v_2 is CoroutineScope, pc.v_2.a is Unit.INSTANCE, and uc.a is CoroutineSingletons. The field called scope is really a NavHostController, so I retype it and leave its name alone to keep this change small. Renaming it would be clearer, but it would touch every caller. The sibling jobs get the same treatment: LoadDataJob, UpdateMutedJob (whose isMuted becomes a MutableState), PauseVideoJob, and ResetPlaybackJob, whose field becomes a MainState. Callers that build ShowPlayerJob with a NavHostController and a Continuation probably need a check too. The Function1 import ends up unused, which does no harm.

Only types change, so nothing a test can observe should shift. invoke still returns Unit and still runs invokeSuspend on a fresh copy. A test should confirm three things: a state that is not a ReadyState leaves the DialogState untouched, a ReadyState with a visible dialog replaces its content, and a ReadyState with a hidden dialog does not. Beyond that, the project compiling with the new signatures is the main check.